The API request classes extend an opaque base type `b2.h_2`. They also override an unclear method `g()` and take listeners of type `a2.t_2`. Because of this, it is hard to see that they are ordinary Volley JSON requests with custom headers. Readers and callers should be able to work with them through the standard Volley types and method names.

`ApiRequestWithHeaders` holds a `kind` and a `payload`. It extends `b2.h_2` and passes method, url, body and both listeners to its constructor. It then overrides `g()` to build a header map that depends on `kind`. The constructor signature already uses Volley's `Response.ErrorListener`, and the call to super has the same shape as `JsonObjectRequest`'s constructor. So `h_2` is probably that class and `g()` is probably its header hook. I'll extend `JsonObjectRequest` directly. The success listener becomes `Response.Listener<JSONObject>` and the method becomes `getHeaders()`. I'm not adding an adapter layer, because that would keep the unclear names in use.

The switch body and the header contents stay the same. Renaming alone must not change which headers each `kind` produces. The sibling request classes and the listener implementations have to move to the Volley names in the same way, including `onResponse` and `onErrorResponse`. Otherwise callers that pass handlers here will stop compiling. A test should build a request for each `kind` and check that `getHeaders()` returns the same map as before.